The Java comparator still casts the transaction rows it sorts to the short `Transaction` name. The rest of the codebase now refers to the transaction row class by its full entity name, and Kotlin files only import it under an alias. Sorting transactions by date, both ascending and descending, should keep working against the entity class. Nothing about ordering should change.

In `KeyedComparator.compare`, three branches cast both operands to `Transaction` and compare their `dateTime` with `ComparisonUtil.compareValues`. Case 5 and the default branch order them newest first by putting `second` before `first`. Case 21 orders them oldest first. The other Java callers are switching those casts and signatures to `TransactionEntity`. The Kotlin files get `Transaction` only through an import alias, and that alias does not exist for Java. Once the short name stops being a real class, this file probably stops compiling, so these three casts have to change too.

I will only rename the cast target in each branch. The argument order stays exactly as it is, so 5 and default remain descending and 21 remains ascending. I could try to merge the default case into case 5, but that would go beyond a type rename, so I leave it alone. The field name `dateTime` has to exist on `TransactionEntity`, and that still needs a check. I should also search for any other Java reference to the bare `Transaction` type. A useful test sorts a few entities with the comparator under kind 5, kind 21 and an unknown kind. It should confirm the descending, ascending and descending results, and that no ClassCastException is thrown.